In the industry chooser's child-click handler, the calls that mark a child as chosen or unchosen cast `groupPosition` to `int`, though it is already an `int`. The cast is noise that makes readers wonder about the type. Behaviour should stay exactly the same.

`onChildClick` receives `groupPosition` as an `int`, per its signature. Yet both calls to `industryAdapter.setChildChosen`, the deselect branch and the select branch, pass `(int) groupPosition`. The cast does nothing. The neighbouring calls in the same method, `industryDataList.get(groupPosition)` and `industryAdapter.getChildData(groupPosition, childPosition)`, already pass it bare, so the casts are inconsistent. They also hint that a `long` might be involved, which could confuse someone comparing against the `id` parameter. It may be left over from an older signature, but there is no way to tell.

I will drop the cast in both places and leave everything else alone. The `selectedCount` updates, the max-choice toast and the add/remove on `selectedItems` stay as they are. There is no overload or type change to worry about, because an identity cast on `int` compiles to the same call. No other call sites need edits. A test is hardly needed: it would only confirm that toggling a child still flips its chosen state and adjusts the count. Existing behaviour tests, if there are any, should pass unchanged.